The game's HUD button fields and touch handlers use generic, misleading names such as menuButton, modeButtonLeft, itemButtonLeft, and primary, secondary and tertiary handlers. None of them says which on-screen control or gesture it is. A reader of the game loop, the tutorial or the tests has to trace rects and images to learn that one is the dart button and another is the resume button. The fields and handlers should be named after what they are, everywhere they are used, so the code reads plainly. Behaviour must not change.

Right now GameButtons exposes Button2 fields like menuButton, exitButton, itemButtonLeft and the modeButton trio, plus primary, secondary and tertiary handler setters. GameLoop wires each one to a task. The names don't match what the buttons are. The rect for what is called menuButton is sized from dartUpButton and dartDownButton, so it is the dart button. The one using the pause bitmap is the pause button. The centre mode button gets its images from voiceOneButton, so it is the voice button. The handlers carry tap, right-swipe and left-swipe input. Generic names make every caller hard to check, so I'm renaming them by role: dartButton, pauseButton, tryAgainButton, resumeButton, voiceButton, quitButton and so on, with setTapHandler, setRightSwipeHandler and setLeftSwipeHandler. Renaming beats adding comments, because the names show up at every call site.

This is a pure rename. Wiring order, action assignments and level gating must stay identical. In GameLoop I also rename renderer to banner, since it holds a MessageBanner. In this pass I'm also touching the isPaused flag and updateSound in GameLoop, and those still need a careful look of their own.

In this test I swap every reference by role and nothing else. Counters 0–5 keep the same slots. The level assertions stay unchanged: at level 0 the dart button fires and resume doesn't, at level 1 resume does, at level 2 try-again does. So the test still pins down that a press consumes the touch and that the level chooses which buttons respond. GameScreenTest's tutorial step pressing the dart button also needs updating, and the project should be searched for any leftover old names.